UI tests that tap a button sometimes tap it while it is still disabled, because the model is busy. The click is silently lost and the test fails later for an unclear reason. Tapping should wait until the button can actually take the click.

Today `AppRule.tap(text)` finds the node with `onNodeWithText`, tries `performScrollTo` (ignoring failure for pages that don't scroll), then calls `performClick` and `waitForIdle`. Compose's `performClick` doesn't check whether the node is enabled. When a button is disabled while the model is busy, the click is dropped and the test carries on as if it had landed. `waitForIdle` before the click probably doesn't help, because the model's busy state isn't necessarily something the idling machinery tracks.

So after scrolling, I'll poll with `waitUntil(10_000)` until `assertIsEnabled` on the node succeeds. I wrap it in `runCatching` so the assertion failure becomes a boolean condition. If the button never enables, `waitUntil` times out with its own error, which is clearer than a lost click. Nodes that are already enabled pass at once, so existing tests don't slow down. I also need the `assertIsEnabled` import, and I'll update the KDoc to explain why the wait is there.